In GeekModeSpecialSettingsActivity, the helper that sets a view's height has a parameter named `count`, but the value is actually a dp measurement. The name suggests a number of items, which misleads anyone calling or reading it. The parameter should be named for what it holds, and behaviour should stay the same.

Right now `setViewHeight(View view, int count)` casts the view's layout params to `LinearLayout.LayoutParams` and sets `params.height` to `UiUtils.dpToPx(count)`. It then returns the same params object, which the caller still has to pass to `setLayoutParams`. The Chinese comment above the method already says it sets the height by dp value, so `count` contradicts both the comment and the conversion call. I'm renaming it to `dp` in the signature and in the `dpToPx` call. This is purely a local rename, so callers pass positional arguments as before and need no edits.

I'm keeping the method's shape as it is. It still needs the view's parent to be a LinearLayout, and it still mutates and returns the params rather than applying them. Changing either would alter behaviour beyond the scope of a rename. This fits the naming cleanup happening alongside it in other activities. No new test is needed beyond the code compiling and existing height behaviour staying unchanged.